When the magic wand finishes erasing, the photo eraser view tells its undo/redo and action listeners what changed, but it does so from its background task rather than the UI thread. Any listener that touches views directly would break, which is why the starting activity has to wrap every callback in runOnUiThread. The view should deliver these reports on the UI thread, like every other mode does, so listeners can update buttons directly. A test should lock this in.

Right now the magic wand's AsyncTask calls clearRedoHistory inside its background work, right after it inserts the new history entry and bumps currentIndex. That call is what notifies the UndoRedoListener and the action listener, so those callbacks run off the main looper. StartingActivity copes by posting each button change with runOnUiThread, which hides the problem rather than fixing it.

I'll move clearRedoHistory into onPostExecute, which already runs on the UI thread and already dismisses the progress dialog and invalidates the view. It should only run when the task actually added an entry; touchedPixels is set only in that case, so I'll guard on it being non-null. Trimming the redo history slightly later is fine, because the background step has already placed the entry at currentIndex, and nothing else should edit the history while the progress dialog is up. Once the reports arrive on the UI thread, StartingActivity can enable or disable btnUndo, btnRedo, btnInside and btnOutside directly, without runOnUiThread.

For the test, each listener call records "background " as a prefix when Looper.myLooper() is not the main looper. The heard list becomes synchronized, since a regression would write to it from the worker thread. The test selects mode 2, taps, then sleeps and idles the main looper until something is heard, with a bounded number of tries. It asserts the exact list "[undo true, redo false, mode 2]", which pins down both the order of the reports and that none of them came from the background thread.